The fragment behind the brokers page in MainActivity is named BrokersFragment, but it is really the container that holds the broker home and shortlist tabs in a ViewPager. That name makes it look like one broker screen and confuses readers. Rename it so the name says what it is. No behaviour should change.

Today BrokersFragment builds a TabLayout and a ViewPager for the broker home and shortlist tabs. It also registers BrokersPageChangeListener and BrokersTabColorListener. Both listeners hold a reference to it typed as BrokersFragment. The class comment already calls it the thing that hosts the tabs. BrokersTabColorListener's parameter is even named brokersTabsFragment. So calling the class BrokersTabsFragment lines the name up with what the code already says. Putting more wording in the doc comment would not help while the type name stays misleading.

This is a pure rename. In MainActivity I change the import, the type of the public brokersFragment field and the construction in the pager setup. I keep the field name brokersFragment, because the tests read main.brokersFragment and it probably has other callers too. Inside the class, the two self-references become BrokersTabsFragment.this. Both listener types change as well. I also rename the Robolectric test class and its helpers, so that the existing tab-selection and login assertions still compile and pin down that the behaviour is the same. Any remaining references, such as XML or other imports, still need a search.